In FormWizard, the second form is held in a field called form2. It is the lower area of the wizard that holds the hint and button bar, below the main form that fills the space. The name says nothing about what the form is for. Readers of the constructor, the button-bar creation paths and the class comment have to work out its role from context. The field should be renamed to say that it is the form hosting the button bar, with the comment updated to match. Behaviour must not change.

FormWizard stacks two forms vertically. The main form sits above pageContainer and takes the spare space. The second form, form2, gets a GridLayout on its body and horizontal-fill layout data. Each place that builds the button bar passes form2.getBody() to createButtonBar: the branch that runs when the hint area is set up, and the branch that runs when wizard.hasButtons() is true. The constructor's Javadoc also calls it form2 and says it holds the hint and buttons area. That numbered name is the whole problem, because it tells a reader nothing about what the form contains.

I'll rename the private field to buttonBarForm. The same name goes in the constructor where the form is created and configured, and in both createButtonBar calls. The comment that describes the vertical stacking changes to match. I thought about a broader name such as footerForm, since the comment mentions a hint as well. But in the lines I'm working with, the hint area is created in form.getBody(), not in this form, and only the button bar is placed in form2. buttonBarForm describes what the code actually puts there.

The field is private, so no other class can refer to it directly. Even so, I'll search the project for any leftover form2 text, in comments or reflective lookups, which is unlikely. Nothing changes at runtime: the form is built, laid out and filled the same way. A test, if one is wanted, only needs to confirm that the wizard still shows its button bar below the page container both when help is on and when the wizard has buttons. The existing UI behaviour should stay exactly as it is.